The accept-invite content screen no longer lines up with the parameter names of the shared UI components it uses: the centered column, the initials bubble, the action button and the message dialog. The screen should build again against those components and behave exactly as before: same centering, same bubble colour, same spinner and disabled state while accepting, and the same error dialog.

Today `AcceptInviteContent` calls `CenteredColumn` with `horizontalAlignment`, `InitialsBubble` with `bubbleColor`, `ActionButton` with `loading`, and `MessageDialog` with `isOpen`. The shared components probably now expose these as `horizontal`, `colorHex`, `isLoading` and `visible`. The sibling accept-invite states (`AcceptInviteError`, `AcceptInviteNoUser`, `AcceptInviteLoading`, `AcceptInviteAccepted`) and the sharing tooltip views are being moved to the same names, so this file has to follow. The fix is to rename the named arguments at each call site and pass the same values. Wrapping the old names in adapters would only keep two vocabularies alive.

Every argument here except the column's leading `modifier` is named, so ordering is not an issue. The values stay as they are: `content.potentialColor` still feeds the bubble, `content.acceptInviteLoading` still drives both the spinner and `enabled = !content.acceptInviteLoading`, and the dialog stays visible exactly while `acceptInviteError` is non-null. The `content.invite` and `potentialColor` fields read here probably match the names the view model now builds `Content` with, but that is worth checking. A test should confirm three things: the join button shows loading and is disabled during acceptance, the dialog appears only when there is an error, and clearing the error closes it.